When the server rejects the login and answers with the login form again, the country loader posts the same credentials again instead of giving up. It should post the login form at most once, then finish with an empty folder list so a wrong password does not keep hitting the server.

Today, when the loaded body fails JSON parsing, the catch block asks checkForFormAuthentication whether the body names both login fields. If so, it calls performFormAuthentication. That method posts the form to the resolved action and probably loads again. When the credentials are wrong, the server answers that load with the login form again. Nothing records that we already tried, so the same rejected credentials get posted again, likely without end. I'll add a boolean field that performFormAuthentication sets first thing. The catch block will only post when the form is detected and the field is still false. Setting the field at the top also means a post that throws is not retried.

A retry counter would also work, but a rejected form gives no reason to try more than once. The field is never reset in this class, so I still need to check that each login attempt gets a fresh loader. A body that is neither JSON nor a form is handled as before. The test should answer every request with the login page and a session cookie, then wait for FOLDER_TARGETS_VALID. It should assert exactly three requests and an empty folder list.